The exception factory still imports InvalidOperationException2 and TypeHelper from their old package locations. Those classes now live in consolidated shared packages, and other files are moving to them. This file should reference the same canonical classes so it compiles and stays consistent with its callers.

This class creates and throws DOM exceptions and script errors. Today it takes InvalidOperationException2 from the pd.internal.ms.System package and TypeHelper from pd.internal.types. Other files in the codebase reach TypeHelper through several packages (helpers, numerics, runtime, util, types), and they are all being pointed at one home, s.internal.conversion. InvalidOperationException2 is likewise moving to s.internal.errors4. If this file keeps its old imports, it either fails to compile once the old classes go away, or it throws an exception type that no longer matches what callers catch.

The fix is to change only the two imports. I could leave aliases in the old packages, but that would keep the duplication the consolidation is meant to remove. Strings, DOMException and the annotation imports stay as they are. I still need to check that the new TypeHelper has the same method signatures this class calls. A compile of the module, plus a test that the factory throws the relocated InvalidOperationException2 type, should cover this.